Relation rows written to DISA_RES_R_TEST keep only the last entity of each relation, so the object and attribute lexical columns come out empty and only the opinion survives. Each relation row should hold every entity's role, lexical form and position, in normal analysis and when a failed document is re-analysed during repair. The collection analysis test should check this.

In DisaResultDB, when relations are written, the loop over a relation's entities calls _neValue.clear() and resets roleSize to 0 before every add. Each entity therefore wipes the one before it, and the row built after the loop holds only the last entity. The fix is to clear _neValue once per relation, before the entity loop, so the adds build up. The explicit roleSize reset goes away with it. I need to confirm that clear() resets roleSize itself; it probably does, but if not, the next relation would start from a stale count. A relation with no entities would then give an empty value, which matches what clear() leaves.

For the test, I make the relation table refuse inserts as well as the sentence table, using a second trigger, REFUSE_R. The d5 document then fails with R, and the repair run has to write both tables again. After that run, I read the BODY relation row for d5 with concat_ws over OBJECT_LEX, ATTRIBUTE_LEX and OPINION_LEX and expect "쏘나타 품질 좋아요". Because concat_ws skips nulls, the old behaviour would give just the opinion word, so this assertion catches the bug.